After a class is booked, there is no single confirmation sheet that can be opened from a fragment. The wanted sheet shows what was booked and offers share, add to calendar and "Book another class". "Book another class" should both pass the request on to the caller and close the sheet, and closing should tell the caller the sheet was dismissed. This keeps the post-booking step consistent across screens, and it needs to be covered by a UI test.

The class booking sheets test already exercises the booking-options and book-a-guest sheets through the fragment helpers in the location util file. There is no entry point yet for showing the booking confirmation. I want a Fragment extension that takes a booking success state plus share, add-to-calendar, dismiss and book-another callbacks, and shows it through the existing showAsBottomSheet helper under a distinct tag. A distinct tag lets the test confirm the sheet is gone afterwards. A class booking shown expanded gets the full sheet. Anything else falls back to a simple sheet where add to calendar leaves the sheet open. Before the sheet shows, the checkout metric is stopped and marked successful, but only when the performance-metrics flag is on and that metric is running.

The key behaviour is in "Book another class". It runs the caller's callback and then dismisses the sheet. The caller's onDismiss is wired as the bottom-sheet dismiss listener, so it should fire after the sheet is actually closed, not before. Share and add to calendar on the expanded sheet should only call their callbacks and leave the sheet open.

The new test starts the tab and shows the confirmation for a group class named "Sunrise Pilates" with default state, which is expanded. It checks that the class name is displayed, then clicks Share, Add to calendar and Book another class in turn. It pins the exact call order: share, calendar, book another, dismissed. It also asserts that no view tagged ConfirmationBottomSheetTag remains under android.R.id.content. The test needs the new state and type imports and assertNull.